Some names in the download task are misleading. The web-service helper takes a parameter called NAMESPACEUrl, but it is really the SOAP method name. The stream used to write the downloaded bytes to disk is called fileInputStream, even though it is an output stream. Readers are likely to misunderstand both. Rename them to say what they are, without changing any behaviour. This is part of a wider naming cleanup across the project.

In mGetWs the parameter NAMESPACEUrl is passed as the second argument of new SoapObject(NAMESPACE, ...) and is appended to NAMESPACE to build SOAP_ACTION. That is exactly where a method name belongs, so calling it a namespace URL misleads anyone reading the method or calling it. I am renaming it to methodName, which matches what the other SOAP helpers treat as the method. Lower in the file, the write-to-file routine declares a FileOutputStream named fileInputStream. It opens that stream on mFile, writes buf to it, and closes it in the finally block. The wrong name makes it look as though the file is being read, so I am renaming it fileOutputStream everywhere it appears.

Both renames are purely local. The parameter name is not part of the call signature, so existing callers of mGetWs compile as before and need no edits. I am deliberately leaving the field names NAMESPACE and SOAP_ACTION alone, along with the Imageurl parsing and the error handling. The goal is readability, not a rework. The null check and close in the finally block keep the same structure, so the edge cases (a failed open leaving the stream null, or a close that throws and is ignored) still behave the same. There is no new behaviour to test. The existing paths should still build the same SOAP action string and write the same bytes to disk.